On the reply list for an answer, a pull-to-refresh that fails can leave the old replies on screen even though the list behind them has been emptied. Someone can then tap a reply that no longer exists in the data, which can open the wrong thing or crash. After a failed pull, the screen should show no stale reply, only the network-failure message. This needs a test that pins the behaviour down. The existing test for a failed page of replies should keep passing, and it should share the same setup.

The test class already covers reply loading in aFailedPageOfRepliesIsAskedForAgain. That test logs in as parent1, serves one reply ("谢谢老师" from 小明妈妈, maxPage 0), starts ReplyListAct with id "a1", and waits for the reply text to appear. It then drives load-mores through list.onRefresh(2) against a 500 response and checks that the page header goes back to "1". Nothing covers what a pull-to-refresh leaves on screen when it fails.

The suspected problem: a pull probably clears the backing list before the request, or on failure, but the adapter is not told. The RecyclerView then keeps the old row views bound, and tapping one indexes into an emptied list. I want a test that pins the visible result. After a failed pull, the reply text must be gone from the view tree. Making the adapter notify, or otherwise keep the data and views in step, is a fix in the activity or adapter. That code still needs a look to confirm where the clear happens.

I trigger the pull through the real widget rather than calling list.onRefresh with some code. So I locate the PullRecyclerView in the decor view with Screens.find and call its onRefresh(). That way the test follows the path a user's gesture takes and does not assume which refresh code the activity uses. The server answers the replies URL with 500 and "{}". I wait until the toast equals the network_fail string, which shows the failure has been handled. Then I assert that findText for "谢谢老师" returns null, which needs a static import of assertNull.

Both tests need the same starting screen, so I move the login, the first-page stub, the activity build and the wait for the reply into a helper, repliesWithOne. The existing test then calls it and keeps its own replies URL string for the later stubs and request counts. Its assertions stay as they are. The helper keeps maxPage at 0, so the list makes no load-more of its own and the request counts in the old test remain valid.

One edge case is timing. Checking for the missing text before the failure is processed would pass trivially. Waiting on the toast first guards against that. The stub order matters too. The 500 answer must be registered after the first page has loaded, so it only serves the pull.